Downloading a commentator's meals in the commentator list can end up attached to the wrong commentator. The batched download and the final "downloaded" flag read the commentator from the row's view holder. That holder can be recycled to show another item while requests are still running. Each download should stay tied to the commentator it was started for, and the right row should refresh when it finishes.

Right now downloadMeals takes only the view holder, a token and a start index. It puts h.mufessir.id into the "mIds" POST parameter. MealsResponseListener then chains the next batch while i < 111. When the surah ids contain "114", it sets holder.mufessir.downloaded and notifies holder.position. A RecyclerView holder is reused as the user scrolls, so a long chain of requests can later read a different mufessir from it. The wrong commentator gets fetched or marked, and the wrong row is refreshed.

I'll pass the Mufessir itself through downloadMeals and keep it in MealsResponseListener, so every batch and the final flag use that object. For the refresh, I'll look the row up with mufessirs.indexOf(mufessir) instead of trusting holder.position. This means the listener's constructor changes, and the initial call to downloadMeals elsewhere needs a look so it passes the bound item. A test should scroll or rebind a holder mid-download and then check that the original commentator's id is still sent and it ends up marked downloaded.